AppActivity swallows uncaught exceptions. It logs and reports them to Bugly, but the handler that was installed before it never runs, so a crashing thread no longer ends the process the way the system normally does. A second AppActivity launched into an existing task also returns early from onCreate without finishing. It lingers, and when it is destroyed it tears down app-wide state it never owned, which can end the running app. Crashes should still reach the previous handler after reporting. A duplicate instance should close itself and leave the app running.

Today onCreate installs AppActivity as the default uncaught exception handler and keeps nothing of what was there before. Its uncaughtException only logs and reports to Bugly. The doc comment says plainly that no earlier handler is called, so the system's crash path is lost. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, and to forward to it after reporting. I would rather chain to the saved handler than kill the process myself, because chaining keeps whatever the platform or a library expects and leaves the exit decision with it. The saved handler may be null, so the call needs a null check. The doc comment needs rewriting too.

The duplicate case is in the !isTaskRoot() branch. It returns without becoming instance, but it never finishes. Its onDestroy then runs the full cleanup, which unregisters networkReceiver, removes finishTask, nulls messageHandler and shuts down the executor. All of that belongs to the real instance. I'll call finish() in that branch and have onDestroy return early when instance != this. While I'm editing, I'll read executor into a local before the shutdown checks so the null test and the call use the same reference.

For tests, AppActivityTest sets a recording default handler before launch and resets it to null after. The crash test asserts that exactly the thrown exception reaches it. The duplicate test checks isFinishing(), destroys the second activity, and expects showToast to still work.